When an item is placed at a cell, other rows that occupy the same page, position and folder should be cleared. Today an entry survives if it shares only the package or only the activity with the placed item. The result is duplicate or stale entries in one cell. Only the item's own row should be kept.

Right now the delete on Provider.appInfoUri matches rows with the same page, position and folder_id, and then requires package!=? and activity!=?. That means a row is deleted only when both its package and its activity differ from the placed item. Any row that shares just one of them is kept, as the existing comment says. A different activity from the same package, or the same activity name under another package, therefore stays in the cell next to the new item. The fix is to negate the conjunction: not (package=? and activity=?). With that, only the exact row of this item survives.

I keep the two bound arguments and the inline cell values as they are. One edge case: if a stored package or activity is NULL, the comparison yields NULL, and the row is probably kept. That still needs a look. A test should put two entries from one package at the same cell and check that only the placed one remains.